The record classes generated for map values carry needless noise: redundant parentheses around `key` in the `getStringValue` switch, and `(List)` casts on a parameter already typed as `Collection`, which forces an otherwise unused `java.util.List` import. I want them cleaned up so the generated sources stay readable and free of lint warnings, with no change in behaviour.

In `$CertKey`, `getStringValue` switches on `(key).getValue()`, and the private `values(Collection collection)` casts the parameter to `List` before each `add` of `certFile`, `keyFile` and, when `keyPasswordIsPresent`, `keyPassword`. `add` is declared on `Collection`, so the cast buys nothing. It also raises a ClassCastException if a caller passes something that is not a `List`. Calling `collection.add` directly lets that method accept any collection. The public `values()` probably passes an `ArrayList`, so today's behaviour is kept: same elements, same order, same condition on the password. Once the casts go, the `List` import is probably unused in this file and can be removed.

The same pattern appears in other generated record types, such as the anonymous SecureSocket and `next` return types, and needs the same cleanup there. Where a class still builds an `ArrayList` into a `List` variable, its import has to stay. A test should confirm that `values()` and `getStringValue` return the same results as before.